The shared constants used by the generated form classes are scattered over several holder classes inside `Cache`, and different files reach the same value under different names. Examples are `Cache.common`, `Cache.types`, `Cache.numbers`, `Cache.chunk1`, `Cache.chunk7`, `Cache.Constants` and `Cache.columnTypes`. The BS17 control group is one of these files and needs to follow the single consolidated layout that the other groups and pages are moving to. The goal is one agreed place and name for each shared type array, empty action list, numeric constant and field-code array. Behaviour must not change, and the project must compile after the old holders go away.

This group builds its event handlers and restrictions from shared constants in `Cache`:

- The `IsEvalOn` call takes its argument types from `Cache.common.boolTypes`.
- The three `GetKommunCtrlI` calls take their row type and flag array from `Cache.types`.
- The empty else-branches use `Cache.common.noActions`.
- The year check against attr 116 uses `Cache.numbers.year2016`.
- The restriction on attr 105 caps the value at `Cache.common.doubleOne`. It raises a `Msg` built from `valueLowerV`, `highRateMessage` and `threeStringTypes`.
- The seven subnodes get the field codes `codeF2`, `codeF3`, `codeF33`, `codeF35` and `codeF9`, and the `Kommuninfo` attr gets its triple string type from `Cache.types`.

None of this logic is wrong. The problem is where the values come from. The same values are being collected under fewer holders: `Cache.ColumnTypes` for the common types, empty lists, the double one, the message pieces and the form-field arrays, and `Cache.PropertyMessages` for the seven-column row type, the seven-flag array and the string triple. The sibling groups BS19 and BS21 and the BBNE page already point at these. If this file keeps the old names, it probably stops compiling once the old holders are removed.

I will only retarget references and leave the expression trees alone. Each old name maps to the member that the sibling files now use for the same job:

- `boolTypes` becomes `boolTypeSingle`
- `noActions` becomes `emptyExprs`
- `doubleOne` becomes `oneDouble`
- `threeStringTypes` becomes `stringTypes3`
- `codeFn` becomes `formFieldFn`
- `year2016` moves to `Cache.Constants2`

I could inline fresh arrays and values in this file instead. That would undo the sharing the cache exists for, and this group would drift away from BS19 and BS21, which build almost the same `GetKommunCtrlI` logic. Reusing the same members keeps the groups easy to compare. The BS19 sibling reads its year from `Cache.CapitalGainDeferralMessages.c2018`. That name is unclear for a plain year constant, so I will not copy that pattern here and will use the year holder this file already maps to.

The risk is a mismatch in value, not a type error:

- `formFieldF2` and the other field arrays must contain exactly what `codeF2` and the rest contained, because the field classes use them as their identity.
- `year2016` in `Constants2` must still be 2016, or the "less than" check on attr 116 shifts by a year.
- `boolTypeSingle` must describe the same single-argument signature the old `boolTypes` did.
- `emptyExprs` must be an empty `Expr` array.
- `oneDouble` must be the double 1, because the `ExprGtDouble` comparison and the reset assignment both use it.

These arrays are shared across many groups, so nothing may mutate them after construction. I still need to check whether `ActionList` or `ExprExtFun` copy the array they are given or hold on to it.

Other generated groups and pages that still use the old holder names have to move too before the old holders can be deleted. I will search the whole project for `Cache.common`, `Cache.types`, `Cache.numbers` and the `chunk` holders and not assume this file is the last one. The `F7` percent field builds its own inline array, and I leave it as it is.

A test should build this group and confirm the following:

- Seven subnodes are created with the expected field codes and indices (95, 96, 98, 100, 102, 104, 106).
- Setting attr 105 above 1 raises the high-rate message and resets the value to 1.
- With attr 114 true, a year in attr 116 below 2016 still clears attr 1184, and 2016 itself does not.

Comparing the old and new constants for equality before the old holders are removed would catch any value that was mapped wrongly.